The community test classes for topics, the Square and publishing have grown copy-pasted plumbing. TopicTest borrows list and feed helpers from SquareTest, repeats the same "find a topic in a list, scroll to it, tap it" loop in several places, spells out fully qualified class names, and reads every label through the activity's decor view. Each journey test is hard to read and easy to get subtly wrong. Shared helpers should live in one common place, so each test reads as the user journey it checks (J7–J9 for topics) and behaves the same as before.

TopicTest reaches into SquareTest for `feed` and `data`, keeps its own `dialogButton` built on `ShadowDialog`, and reads labels with `text(screen.getWindow().getDecorView(), id)`. `openTopic` walks the recommended cards with a hand-written while loop to find the topic's index. It then casts the layout manager by fully qualified name, scrolls sideways, and taps the row. `followAndUnfollow` does the same kind of search again on the recommended list through a separate `indexOf` that sits below it. The other community test classes have their own copies of similar plumbing. SquareTest holds the PNG data, `rowOf`, `post` and `messagesTo`. PublishTest has a picture-file builder that depends on `SquareTest.PNG`. These helpers belong in `CommunityBase`, which all of these classes extend. So I move `data`, `feed`, the dialog-button tap and a `text` overload that takes an Activity there. The other classes import what they need from the base instead of from each other.

Inside TopicTest I keep one small pair of helpers. `indexOf` moves to the top and still throws an AssertionError naming the missing id. `topicRow(rv, id)` waits until the list has data, finds the topic, calls `scrollToPositionWithOffset(at, 0)` on the `LinearLayoutManager`, and returns the row. The cards strip in `openTopic` and the recommended list in `followAndUnfollow` then use the same path, and the while loop goes away. That loop had no bound and would fail with an index error rather than a clear message.

In `followAndUnfollow` the old code cached `at` once and reused it for the second tap and for both `isAttention` checks. If the list reloads or reorders after following, that index can point at another topic. I look the topic up again each time, through `topicRow` for taps and `indexOf(data(rv), topic.id)` inside the waits, so the assertions always concern the topic under test. The extra user "Cat" existed only to make the topic title unique. A `System.nanoTime()` suffix does that without creating a user the test never uses.

In `viewTopic` I collect the two pages' RecyclerViews straight from the `TalkDetailFragment`s instead of keeping fragments and looking up views afterwards. The checks stay as they are: two pages, two posts each, the fresh post first on the newest page, the old post first on the hottest page, and a footer at row 2 whose recommended strip fills in. In `listFollowedTopics` I keep the MineFragment's view in a local variable and tap through it. For the second list I rely on a base-class `list` helper to return the RecyclerView once it has loaded. That is probably why the size can be asserted directly rather than inside a `waitFor`. I need to confirm the helper really waits before trusting that. The empty-view check keeps its wait on a single row holding `img_empty`.

Other things have to line up. `CommunityBase` needs the new imports, including `ShadowDialog`, `BaseQuickAdapter` and `SquareFragment2`. SquareTest and PublishTest lose their duplicated helpers and unused imports. PublishTest's `started(main, OauthIdcardActivity.class)` suggests a class-checking variant of `started` in the base as well. TopicTest no longer needs `shadowOf`, `Dialog` or `ShadowDialog`, and gains `Fragment`, `LinearLayoutManager` and `ArrayList`.

The tests still pin down the same journeys. J7 covers header text, the "关注话题" label, newest and hottest ordering, and recommended topics after the last page. J8 checks that "keep" in the confirm dialog leaves the follow in place, that "ok" removes it, and that the backend's followers set agrees on both the topic page and the recommended list. J9 checks the empty view, then two followed topics listed in order, with a tap opening the second one by id.